Sport sessions that are still being recorded cannot be told apart from finished ones in the local store. So unfinished-session lookups and the search for records still to upload mix the two. Each stored session should carry whether it is finished, so in-progress sessions are handled separately and are not uploaded as complete.

Today SportDataServiceImpl builds a SportEntity in two places. One is when saving records pulled from the server, which are marked syncState 0x03 because they are already in OSS and on the server. The other is when converting local device data, which copies data.syncState as is. Nothing on the entity says whether the session has ended, so the DAO queries can only guess from syncState bits. The entity is gaining a status field, with 3 meaning finished. I need to fill it at both construction sites. Server records are finished by definition, so they get status 3. For local data, bit 0x40 of syncState marks a session still running, so status is 3 when that bit is clear and 0 otherwise. I keep syncState untouched so upload bookkeeping still works.

The entity's status default of 0 means any other constructor call probably yields "unfinished". Other SportEntity call sites still need a look. The schema gains a NOT NULL status column, so existing installs probably need a migration, and that needs checking. A test should pin that server records save with status 3. It should also pin that local data with 0x40 set maps to 0 and without it maps to 3, for example 0x41 versus 0x01.